The ocean culture job test doesn't cover the wiki icon in the page's icon list. It only reaches the wiki screen through the to_baike button. We want the test to prove that tapping the wiki icon opens OceanKnowActivity, because that icon starts its screen from the application context the adapter receives.

Today wikiCategorySearchedToAnEntryThatOpensItsProduct clicks R.id.to_baike and then starts OceanKnowActivity from the next started intent. Nothing exercises the row in icon_recycler_view that leads to the same screen. That row's adapter probably starts the activity from an injected application context without FLAG_ACTIVITY_NEW_TASK, in the same way the restaurant IconAdapter does for its cooker entry. So a context mix-up would show up first on that path, and it is the path with no test. I'm adding the check to the existing test instead of writing a new one because the page is already set up there and the wiki flow continues right after.

Rows load asynchronously, so the test should first wait with Jobs.await until Ui.count of icon_recycler_view is 5. Then it clicks row 4 and asserts that the next started intent's component class name is OceanKnowActivity. The index 4 assumes the wiki is the fifth icon, which I still need to confirm against the data. The intent has to be consumed before the to_baike click so that Jobs.nextStarted still returns the button's intent afterwards.